On the recipe details screen, the calories breakdown for protein, fat and carbs needs to show each macronutrient's percentage share of calories. Today the labels are built from the wrong values on the nutrition record. The mapped domain object should carry the percentage figures so users see a correct split of calories across the three macronutrients.

The mapper's apply method turns a DbSPRecipeDetailsNutrition into the domain model. For the calories breakdown, it passes t.caloriesBreakdown.protein, .fat and .carbs to formatNutrientLabel along with the display names "Protein", "Fat" and "Carbs". The breakdown needs percentage-of-calories values, and the database breakdown type probably now exposes them as percentProtein, percentFat and percentCarbs. So the fix is to read those fields. The labels, the weightPerServing mapping and the null guard stay as they are. I keep formatNutrientLabel as it is, but I still need to check that it formats percentages correctly (for example, whether it expects a fraction or a whole number, and what it does with a decimal).

Other files probably rename or add those fields on the database breakdown class and in its JSON or Room mapping, and any other reader of the old fields needs a look. A test should build a database record with distinct percent values and assert that each domain label carries its own percentage under the right name.